Kotlin code still reads route and service event streams through property-style access such as `routeEvents` and `serviceEvents`. That breaks once event sources expose these only as plain functions. Every consumer should call `getRouteEvents()` and `getServiceEvents()` directly so the project compiles and the style is consistent.

Today `StoreShowCaseViewModel` overrides `getRouteEvents()` and `getServiceEvents()` as functions. Inside those overrides, though, it merges `storeShowCaseDelegate.routeEvents`, `headerDelegate.serviceEvents` and `storeShowCaseDelegate.serviceEvents` using property syntax. That syntax works only while Kotlin treats those getters as synthetic properties of a Java method. When the event-source types declare them as ordinary Kotlin functions, which is probably where things are heading, the property form no longer resolves. Fragments like `TariffInfoFragment` and `StoreEditListBlocksFragment`, and `TariffViewModel`, read the streams the same way.

I could give the base types a Kotlin `val routeEvents` instead. That would likely clash on the JVM with the existing `override fun getRouteEvents()` overrides, and every override would have to be rewritten. Switching the call sites to explicit function calls touches less code. The behaviour stays the same: the same Flowables are merged, in the same order. In chained access such as `onbordingInteractorImpl.choiceActionsInteractorImpl`, only the last segment changes. A test should confirm that an event emitted by `storeShowCaseDelegate` or `headerDelegate` still reaches subscribers of the view model's merged streams.